The test suite is full of internal job codes: TmdbTest has a "J15:" class comment and a test method called j15_searchCacheSeasonAndCards. Nobody outside the planning notes knows what these codes mean. Test names and doc comments should describe the behaviour they check, so that failures and reports make sense without those notes.

Right now TmdbTest's class Javadoc begins with "J15:". Its one visible test is j15_searchCacheSeasonAndCards. That test searches TMDb through the stub server for a series title and checks the returned tmdbId and the poster URL pattern. The prefix adds nothing to what the test does. It also drifts out of date as jobs get renumbered or merged. The same pattern runs through the other Robolectric tests: EpgTimelineTest, SeriesActivityTest, ParentalControlTest, PanelExtrasTest and LiveTvActivityTest. So I want to clean them all up together, not leave a mix of styles.

For TmdbTest the fix is small. I drop "J15:" from the comment and leave the sentence otherwise unchanged. I rename the method to searchCacheSeasonAndCards, which already describes itself. I rejected keeping the code as a suffix, because that still ties names to the plan. Nothing else should refer to these test methods by name. Even so, I'll grep for "j15_" or similar in test filters or CI config before finishing. The test logic stays untouched, so the existing assertions still pin the behaviour.